The media tests are brittle. They assume that the next service started by the app is the audio player. A measurement library in the app can start its own service whenever it likes, and when it does, these tests fail or pass by chance. That includes the check that a second play sends a broadcast instead of starting the service again.

The test of starting media from a list also only covers lists made entirely of audio posts. We want reliable tests that ignore unrelated service starts. We also want coverage showing that a mixed list with a video in front queues only the audio and gives the tapped track's position within that queue.

Today two of the media tests read shadowOf(application).getNextStartedService() once and treat the result as the MediaPlayerService start. In audioPlaysInTheServiceAndASecondStartSwitchesTrackByBroadcast it also asserts that, after tapping the live radio play button, getNextStartedService() returns null. Both assumptions break as soon as anything else starts a service. The measurement library does this on its own schedule, so the first read can return its intent, and the null check can fail even though the audio service was correctly left alone.

I want a small helper in the test class that drains the started-service queue. It discards intents whose component class name is not MediaPlayerService and returns the first audio start, or null once the queue is empty. I considered stopping the library from starting its service in tests, but that means reaching into other code and timing I don't control, and the test would still be fragile. Filtering by component keeps the assertions about exactly what they mean. One side effect is that draining also consumes any earlier unrelated intents. That is fine here, because nothing in these tests inspects them.

Every place that read the next started service switches to the helper: the first play, the "not started again" null check, and the last test. In the null case the helper still returns null only when no audio start was queued, so the broadcast assertion that follows keeps its meaning.

I am also extending the startMedia test. I put a video post, clip, ahead of talk and song, and call MediaHelper.startMedia with the full list and index 2. The test should show that the stored audio list holds only the two audio URLs, in order. It should also show that loadAudioIndex() returns 1, meaning the index is translated from the position in the mixed list to the position in the audio-only queue, and that the started service is MediaPlayerService. Whether startMedia already does this translation needs a check. If it passes the raw index through, this test will expose that.